Several dialog and fragment actions post their bus notifications through an indirect helper that takes the event number and an unclear bus accessor. They also show toasts through two separate utility classes. In DismissDialogAction, every close path should post event 22 directly on the default EventBus, and the toast should come from the single shared utility class, so that event and toast handling are consistent across the app.

Right now DismissDialogAction switches on kind. Kinds 0 and 1 both call ViewUtils2.postEvent(22, h41.b()) and then dismiss the dialog when it is not null. Any other kind first shows the "unliked" toast through CommonUtils.showToastMessage, then posts the same event and dismisses the dialog. What h41.b() returns is unclear. It is probably the default bus, but that indirection is exactly what makes it hard to follow. Other classes already post events as EventBus.getDefault().post(new BusEvent(n)), and SongFragmentTask even mixes both styles. So the fix is to use that direct form here too and import org.greenrobot.eventbus.EventBus. I'm choosing this over keeping the ViewUtils2 wrapper because the wrapper adds nothing visible and hides which bus gets the event. The toast moves from CommonUtils to MixerBoxUtils, with the same arguments and duration 1.

The behaviour has to stay the same. The event number stays 22 on every path. The toast stays before the post on the default path. A null dialog still means only the event is posted. AddToPlaylistDialog, SongFragmentTask, FavoriteClickListener and PlaylistDeleteAction need the same treatment, and I still need to check the remaining callers of ViewUtils2.postEvent and the old utility classes. A test should check that each kind posts exactly one BusEvent(22) on the default bus, that the dialog is dismissed only when it is non-null, and that only the default kind shows the toast.